Version checks in TypefaceCompat compare Build.VERSION.SDK_INT against bare numbers such as 28, 26, 24 and 21. Readers have to remember which release each number stands for, and the same kind of check elsewhere in the codebase reads differently. I want these checks to use the named Build.VERSION_CODES constants. The branching must stay exactly as it is, so readability and consistency improve without changing behaviour.

TypefaceCompat picks its implementation from the newest API level down. It uses TypefaceCompatApi28Impl from 28, TypefaceCompatApi26Impl from 26, TypefaceCompatApi24Impl from 24 only when isUsable() is true, TypefaceCompatApi21Impl from 21, and the base implementation otherwise. A separate check below 21 first tries adjustTypeface before falling through to Typeface.create. Each of these compares SDK_INT against a literal. Nothing is broken. The problem is that the meaning lives only in the comments. I plan to replace each literal with its VERSION_CODES name: P for 28, O for 26, N for 24, and LOLLIPOP for 21, in both the selection chain and the below-21 branch. The same pass runs through sibling classes such as ViewGroupCompat, CompoundButtonCompat and ListViewCompat, so the style ends up uniform.

The values are compile-time constants, so the compiler inlines them and the behaviour is identical. What matters is mapping each name correctly. O rather than O_MR1 gives 26, and N rather than N_MR1 gives 24. I must keep every operator unchanged, with >= in the chain and < in the below-21 branch, so no API level at a boundary changes branch. The isUsable() guard on API 24 and 25 must also stay as it is. A test could pin down which implementation is chosen at SDK levels 21, 24, 26 and 28, and check the fallback to the API 21 implementation when isUsable() is false.